The door screen's order search leaves out an order. When the search field is focused and the order list fills, one order never appears. With the standard stub data, all four names (יוסי לוי, מיכל ברק, רון אבן, שרה מזרחי) should be listed and then narrowed by each search word. Please fix that.

The door screen's main behaviours also have no test coverage: enter-all, opening an order and entering or exiting tickets with its sliders, canceled orders, the back-button prompt, the flashlight, and the message for orders over 200 tickets. Add tests for all of them, so future changes cannot silently break the scanner.

In `QRCodeScannerActivity`, when the order list is built for the first time (`adapter == null`) and `ordersResults` is not empty, the code copies `ordersResults.subList(1, ordersResults.size())`. That always drops the first result before it reaches the list. Nothing around it explains why index 0 would be special. It looks like an off-by-one, so the list should start from a full copy, `new ArrayList<>(ordersResults)`. The empty case already goes to the else branch and is not affected. I still need to check whether anything else relies on the first entry being skipped, but I doubt it.

To pin this down, I want a test that focuses `search_str`, waits for `ticketslist` to have an adapter and be visible, and reads the names off the adapter items. An order can own several `QRS` rows, and gift rows carry `gift.name` instead of `order.fullname`. So I'll reduce the rows to a sorted set of names and compare that with the four expected orders. The same test can then type a surname, a phone number, a mixed email-fragment-and-ID query, a first name and an order number. Each should narrow the list as expected, which checks that the filter matches on every word.

The other door behaviours need touch input on the custom slider. I'll write a helper that dispatches a down event near the start of the `SeekBar`, a series of moves to its end, and an up event, then steps the driver. That helper lets me cover several things:
- Enter-all on a scanned ticket enters the rest of the order (90002) but leaves its gift and extra (90003, 90004) at zero, and the popup then closes.
- Opening an order shows its name, deal number and tickets. Sliding enter changes the counter from 0/2 to 1/2, and sliding exit brings it back. I'll wait a moment between the two slides, because there is probably a short lockout after entering.
- Back closes the order page and empties `fragment_place`. Another order can then be opened.
- A canceled order shows the canceled panel instead of `OrderFragment`.
- Back on the scanner shows the `sure_exit` dialog. The negative button keeps the camera running, and the positive button goes to the event chooser.
- The flashlight toggles `torchOn` on the camera preview. That field is private, so the test reads it through reflection.

The over-200 case needs a fixture that the shared stub data does not contain. I don't want to add a 201-ticket order to `stubs/data.json`, because that would change every other test that reads it, including the search list I am asserting on. Instead, the test reads the stub JSON, appends one order with 201 ticket QRs, and writes the result under `target/`. The driver then has to start against that file.

For that, `AppDriver` gets a constructor that takes a data file and passes it to `StubServer.start`. `StartRoutingTest.signedIn` and the chooser helper get overloads that pass the file through. The existing no-argument forms delegate with `stubs/data.json`, so current callers behave exactly as before.

For the big order, the test should confirm that the toast "לא ניתן להכנס להזמנה מעל 200 כרטיס" appears and that no `OrderFragment` opens. Together with the search test, that fixes both the list contents and the guard on oversized orders.